The mutable state holder that the Java composables use has an opaque name, vn0, and its read-only parent is cc1. Code like the rememberSaveable wrapper in ab0 is hard to follow because of this. The holder needs a descriptive name everywhere it appears, with no change in behaviour.

Today ab0.T calls rememberSaveable with the automatic saver, passing null for the saver and key. Its init lambda runs the caller's init and turns the resulting holder into the real MutableState through vn0.real, so the saver only ever sees the real Compose state. If the remembered value comes back as a MutableState, T wraps it in a new vn0. Otherwise it returns the value as is. The logic is fine. The problem is the name: neither vn0 nor the doc comment's link tells a reader that this is the mutable state wrapper.

I'm renaming the type itself rather than adding an alias or a subclass. Two names for one holder would break the casts and instanceof checks that other code uses. For example, RememberUtils casts a remembered value to the holder, and real tests for the read-only parent. All of these must refer to the same class. So every use changes together: km1's factories, StateUpdate, StateToggle, PickerBackAction, RememberUtils, the ParcelableMutableLong declaration, and the link in T's doc comment. The remaining references still need a look. T's behaviour must stay exactly the same. A test should check that T returns a holder whose setValue writes through to the underlying state, that the real state (not the holder) is what gets saved, and that values that are not states pass through unwrapped.